The date model code uses bare magic numbers: a literal 1 marked with a comment to mean February when counting days in a month, and an inline 1000*60*60*24 for a day's length in milliseconds. I want named values, so the code reads clearly and stays consistent, with no change in behaviour.

The days-in-month calculation takes a base count from `daysInMonths` indexed by `Calendar.MONTH`. It adds a day in leap years when the month equals the literal 1, with a comment saying FEB. The selected-day calculation divides the millisecond difference between `_date` and the grid's start by an inline 1000 * 60 * 60 * 24. Both work, but the reader has to decode them. Calendar months are zero-based, so a bare 1 is easy to misread as January. Using `Calendar.FEBRUARY` says exactly what is meant, and it still has the value 1.

For the day length I use a class constant, `MILLISECONDS_PER_DAY`. I define it in this class with the same value as the current product, so it can be reused and is not retyped inline. A `TimeUnit` conversion is another option, but a plain constant keeps the division simple. Nothing else changes. The -1 result when `_date` is before the start stays, and so does the `selected < 42` bound. Tests should pin February at 28 and 29 days across leap and non-leap years. They should also check that the selected index comes out the same for dates inside and just outside the 42-cell window.